The category tag row does not work: the file fails to build because of how the selected tag is read from state, and each tag's background shape is set up with a value the shape API probably rejects at runtime. Tags should build, render as rounded pills, and highlight the selected one.

In CategoryTags, isSelected compares each tag against state.selected, but the state's property is, as far as I can tell, named selectedTag, so that reference probably does not resolve and the file will not compile. The fix is to compare against state.selectedTag. The remembered onSelectClick keyed on onTagClick and tag stays as it is.

In CategoryTag, backShape is built with RoundedCornerShape(108). The Int overload takes a percentage, and I believe percent corner sizes are required to fall between 0 and 100, so 108 would likely throw when the shape is created. A pill was clearly intended, so I pass 108.dp, which is larger than any tag's height and clamps to fully rounded ends. I could use 50 percent instead, but dp keeps the intended number and reads plainly. A test should render CategoryTags with a selected tag without crashing and check that only that tag gets the selected styling.